Push token handling currently carries a registration-ordering step that decides whether a device binding returned by the backend is accepted or ignored as stale. That behaviour is no longer wanted: a fresh FCM token should simply be stored, and tests should stop depending on ordering.

Right now the token test calls `service.onNewToken("token-2")` and checks that `FCM_TOKEN` in `Osk360MessagingService.preferences(app)` holds the new value. It then goes further. It draws two versions from `PushSupport.nextTokenVersion`, creates two push devices on the fake backend, and asserts that `PushSupport.acceptBinding` rejects the older one and keeps `bindingId`, then accepts the newer one. Since the version-gated binding is being taken out of the push support code, these calls will no longer compile, so the test has to shrink to what still holds: the token is persisted.

I could rewrite the ordering assertions against some other mechanism, but nothing replaces it, so I only keep the storage check and rename the test to match. Dropping the `loadBinding(...).getString` calls probably also lets me remove `throws Exception`. Elsewhere, every caller of `nextTokenVersion` and `acceptBinding` still needs a look. The `bindingId` fixture and `addPushDevice` may end up unused in this test class, so I should check them too.